The four HUD scene nodes that show the ship's weapon state are named frameNodeA through frameNodeD. These names say nothing about what each node means, so anyone reading the indicator-toggling logic in PlayerShip has to cross-reference the loading code in GameEngine to work out which one is which. Rename them so that each name states its role: armed, unarmed, armed with lock-on, and unarmed with lock-on. Behaviour must not change. Only readability matters here.

GameEngine loads four nodes by numeric id and places them all at the same position, (0, 157286, 0). In PlayerShip, the code that updates the HUD turns on at most one of them, based on `armed` and `lockedOn`, and turns the other three off. When the outer condition fails, all four are turned off. From those branches the mapping is clear. A is lit when armed and not locked, C when armed and locked, B when unarmed and not locked, and D when unarmed and locked. The letters give no hint of this, and the C/D pairing with A/B is especially easy to misread.

I'll rename the fields for what they show: armedIndicator, armedLockIndicator, unarmedIndicator and unarmedLockIndicator. I'll also keep the declarations in their existing order. Renaming is better than adding a comment in PlayerShip, because the meaning then travels with the field to every use. That includes the setup code in GameEngine, where the load ids are otherwise opaque. I'm leaving the ids, the positions and the enable logic exactly as they are. This is a rename and nothing else.

The fields are package-private on GameEngine and are reached through App.gameScreen, so the declarations, the load and position calls, and every toggle in PlayerShip have to change together. I still need to search the project for any other reference to the old frameNode names, because a missed one will fail to compile. There is no new behaviour to test. The useful check is that, in each of the four armed and lock-on combinations plus the fully disabled case, the same single node, or none, is enabled as before.